Some screens and network callbacks hold a value in a one-use local variable just to pass it on to the next call. Examples are the "SearchFragment" name handed to the refresh helper, the language read before a comparison, and the error message strings passed to the message helper. This adds noise around otherwise simple code. The code should read directly, with behaviour left exactly as it is today.

In SearchFragment, both language-button click handlers declare currentActivityName = "SearchFragment". They then pass it to AppUtils.refreshFragment together with getParentFragmentManager(). The internet-failure handler reads AppUtils.getLanguage(getContext()) into language1 and only compares it to "fa". None of these locals is used anywhere else, so I can inline each one at its single use. Extracting a shared constant or helper for the message-selection pattern is an option the code seems to invite, but that would be a bigger restructuring. Here I only want to drop the temporaries. The order of calls does not change: setLocale and saveLanguage still run before refreshFragment, and the isAdded() guard still returns first.

The same cleanup applies in CountryListCallback, HomeCountryListCallback, FavoriteFragment and PositionsCallback. In those files, Call objects, message strings, a context and a positions list are all held in one-use locals. Once they are gone, the imports for OpportunityListResponse in FavoriteFragment, and for Context, Opportunity and List in PositionsCallback, become unused and should be removed. Nothing observable should change. Any test should confirm that the same Farsi or English message appears for each language and that refreshFragment still gets "SearchFragment".